Several activities keep a field for their loading or progress dialog under numbered names: loadingDialog2 in CreateGroupActivity, loadingDialog3 in GroupInfoActivity, loadingDialog4 in AlbumImageActivity. The numbers mean nothing and make the code harder to read, and helper classes reach into these fields. Each field should have a name that says what it holds. Behaviour must not change.

In CreateGroupActivity, loadingDialog2 holds a LoadingDialog. It is created and shown before the addMember request, and created, shown and made non-cancelable before the updateIdList request. handleMessage dismisses it when it is non-null and then re-enables rightView. The "2" suffix tells a reader nothing. GroupInfoActivity uses loadingDialog3 and AlbumImageActivity uses loadingDialog4 in the same way, so this is a pattern and not a one-off. I will give all of them the same descriptive name, progressDialog. The fields stay separate instance fields. Sharing the name does not tie them together, and a consistent name is easier to search for than a choice made per activity.

This is a pure rename, so the null check, the dismiss call, the setCancelable(false) on the create path and the order of show before the request must all stay as they are. Because the fields are package-private, other classes use them directly. DeleteMemberClickListener uses activity.loadingDialog3 and AlbumImageHandler uses loadingDialog4, and both have to be updated in the same change or the build breaks. While in GroupInfoActivity I also rename the local group2 to groupSetting for the same reason. A successful compile is the main check. After that, a quick run of creating a group, adding members, leaving a group and opening the album should show each dialog appearing and being dismissed as before.